The shared list-fragment base class is written against a superclass and lifecycle methods with meaningless short names (x0, t0, A0, P0, S0, l0, plus helpers like u1, s1, F() and fields g0, K). Nobody can tell which framework callback each method overrides. Subclasses and reviewers can't reason about when the adapter is attached, when the list view is valid, or when state is saved. The base class should read as an ordinary AndroidX list fragment with standard lifecycle names and behaviour. It must keep the current loading, adapter and saved-state behaviour, matching the other fragments in the app.

Today BaseListFragment extends l.n.b.k0 and overrides several single-letter methods. From their bodies I can map them. x0 inflates the progress footer and the loader_list layout, so it is onCreateView. t0 restores listFull from the bundle, so it is onCreate. A0 clears the adapter and listView, so it is onDestroyView. P0 writes listFull, so it is onSaveInstanceState. S0 takes a view and bundle, so it is onViewCreated. l0 builds and attaches the adapter, so it is probably onActivityCreated. Inside them, u1 acts as setListAdapter and F() as getActivity(). The field g0 holds the list view.

Two spots go around the framework. S0 calls s1() twice and then reads the field g0 directly. l0 sets this.K = true by hand instead of calling super. That flag is probably the "super was called" check. Setting it directly skips whatever the superclass does in that callback. I want real super calls, so the parent can wire the list and the lifecycle checks pass honestly.

So I'll make the class extend androidx ListFragment and use the standard override names. onViewCreated will call super.onViewCreated and then take the list from getListView(), not a raw field. Calling ensure-list twice was redundant anyway, and getListView probably makes sure the list exists on its own. onActivityCreated will call super before building the adapter. I'll keep the rest as it is: the adapter is created only when null, setListAdapter gets the adapter, and loading starts only when items is empty and autoLoad is set. createListAdapter will pass getActivity() as the context.

Edge cases follow. onDestroyView still clears the list adapter and sets adapter and listView to null, so a view recreated from the back stack rebuilds the adapter in onActivityCreated. onSaveInstanceState still writes only listFull under the same key that onCreate reads. It still does not call super, and I'm keeping that unchanged here. The loader_list layout has to keep a list with the id ListFragment expects, or getListView will fail. That layout is unchanged, but the id is worth a check. Subclasses that override these single-letter methods or call u1, F() or g0 will no longer compile or override anything. They need the same renaming, and other fragments in the project are being converted alongside.

A test should host a small concrete subclass and drive it through creation. It should confirm that the list view is non-null after onViewCreated and that the adapter is attached once the activity is created. It should check that loadList runs only when items is empty and autoLoad is true. After a save and restore, listFull should survive. After the view is destroyed and recreated, a fresh adapter should be attached.